DialogConfirmAction is hard to read and review. Its constructor parameters have generic names like mutableState2, mutableState3 and i, so nothing tells a caller which state is the code text, which is the dialog flag and which is the syncing flag. The code also carries clutter: an unused import, a dead local in the sync branch, and fully qualified class names where the short name would do. This should be tidied so the file reads clearly and matches the cleanup in the neighbouring composable classes. Behaviour must stay exactly the same for all three kinds.

DialogConfirmAction holds untyped fields that each kind casts differently. The first constructor takes a view model, an event, a scope, a state and a context plus the kind number. The second takes three MutableState values, a scope and a context and fixes kind to 2. Every MutableState parameter has a generic name, so the only clue to what the second constructor's states mean is the default branch. There, accountState's value is parsed as a sync link, and stateE and stateF are cast to MutableState. From that I read the three states as the entered code text, the dialog state and the syncing flag. For the first constructor, accountState is handed to dismissSheet, so it is the dialog state. I name the parameters ui, event, scope, dialogState and kind, and codeText, dialogState, syncing, scope and context. These are the same kinds of names the neighbouring DropdownMenuContent, DropdownItems and DoneTaskRow classes now use. The fields stay as they are. Renaming stateE and stateF would reach into callers and other code, and this pass is meant to stay local.

The default branch reads TaskSync.syncRunCount into a StateFlow local that nothing uses, and that local is the only reason the StateFlow import exists. I drop both. Reading a static field could matter if it were the first touch of TaskSync and so triggered class initialisation. But the very next statement calls TaskSync.parseSyncLink, which touches the same class first, so there is no observable difference in order or effect.

Cases 0 and 1 call dismissSheet through the fully qualified name app.calendar.EventDetailSheetContent. I switch them to the simple name. That only compiles if EventDetailSheetContent resolves without qualification here, which probably means this class is in the app.calendar package. I still need to confirm that, and check that no other imported type is also called EventDetailSheetContent and would shadow it. The mode numbers 2 and 1 passed to DeleteEventAction must stay exactly as they are. The javadoc warning about which kinds each constructor supports also stays, since mixing them up still gives a ClassCastException in the casts.

Nothing about runtime behaviour should change, so the compiler is the main check. A small test is still worth having. It should build the kind-2 instance and confirm that a code text which parseSyncLink returns null for leaves the flag untouched and launches nothing. It should also confirm that kinds 0 and 1 reach dismissSheet with the delete modes 2 and 1 respectively.